Message-type switches compare getMsgType() against bare integers such as 0, 1 and 2, so a reader has to know which number means text, voice or image. Readers want these branches to say which message kind they handle, with behaviour unchanged.

In MassHelperAdapter the switch on entity.getMsgType() uses case 0, 1 and 2 for text, voice and image. Only Chinese comments explain what they mean. The same numbers appear in MassChatActivity's send switch and in DoctorRecordPanelView. ChatFragment uses 6 and 18 the same way. The meaning of each number lives in memory and comments, and a typo would go unnoticed. I want to use ChatMessage.MSG_TYPE_TEXT, MSG_TYPE_VOICE and MSG_TYPE_IMAGE here. CommonChatMessage.getMsgType() is what the panel view switches on, which suggests the constants sit on the common base class. I'll still check that they are compile-time constants equal to 0, 1 and 2, because Java case labels require that.

This change only renames the labels, so behaviour must not move. Types without a branch still keep the child views' visibility from the previous binding. A voice failure is still only logged. The fall-through from voice into image in MassChatActivity has to stay as it is. I'll replace the other literal cases in the same pass so no bare numbers remain. No new test is needed beyond checking that text, voice and image rows still bind as before.